A dialog shown through BaseDialog collapses to the narrow width of its content, often little more than its icon, instead of taking most of the screen's width as LDialog dialogs do. It should open at the usual dialog width so its content reads properly and looks consistent with the app's other dialogs.

BaseDialog sets the caller's content view and swaps the window background for a transparent ColorDrawable, because the content draws its own background and corners. Nothing sets the window's size, so the window wraps its content. Clearing the themed background probably also drops the minimum width the theme would otherwise enforce. As a result, a content view whose width follows its parent shrinks down to the width its children need, typically the icon's. LDialog appears to give dialogs most of the screen's width, and BaseDialog should match that.

I'll set the window layout in the constructor, right after the background. The width is a fixed fraction, 0.85, of the activity's display width in pixels, and the height stays WRAP_CONTENT so tall or short content still sizes itself. Changing each content layout instead would scatter the fix across callers. Setting the layout after setContentView also keeps the content view from resetting the size. Because widthPixels follows the current orientation, a rotation that recreates the dialog picks up the new width. A test should check that the window width is 85% of the screen width and that the height still wraps.